The nickname screen still posts its UPDATE_USER notice through an old dispatcher and an old event type. It also reads the user through the old accessor on TICoinApplication. Screens that listen on the shared EventBus with the common EventMessage type probably never see the rename. The user-edit screens should all use the same bus, the same message type and the same user accessor, so that a new nickname shows up everywhere.

ChangeNicknameActivity reads the current nickname through TICoinApplication.getUser() in initData. On success, updateNickNameView writes the trimmed text back to the user and then posts an "UPDATE_USER" message through support.EventDispatcher, built from events.EventMessage. MineActivity and the other screens being moved over subscribe via org.greenrobot.eventbus and import com.fennono.lib_common_ui.base.EventMessage. They also call getUserBean(). So this activity is on the wrong channel, and its message is probably never delivered to them.

I am swapping the imports to EventBus and the common EventMessage. I post with EventBus.getDefault().post(...) and call getUserBean() in both places. I am not adding a compatibility bridge to the old dispatcher, because ChangeUserIdActivity gets the identical treatment and one channel is the goal. The order stays the same: store the nickname first, post, then finish(), so subscribers read the new value. A test should check that a subscriber registered on the default bus gets "UPDATE_USER" and sees the trimmed nickname already stored on getUserBean().